The debug menu's hog diff editor option does not actually switch the editor on. Tapping it flips the item's on/off text, but opening a hog screen still shows the normal HogScreen instead of HogDiffEditor. Toggling the option should turn the editor's screen redirect on and off.

In DebugScreen, setting-backed options store their state in the app settings as "true" or "false", keyed by option.toString(). toggleSetting reads and writes under that key, refreshSetting reads it, and setItemState uses the same string as the item's visible text. The diff editor's hook reads its own setting key, probably "hogDiffEditor", which the test's teardown clears. The enum's toString() probably gives something else, such as the constant name, so the menu writes to a key nobody reads. I'll key on option.label in all three places. That keeps the stored key and the on/off text consistent, and matches the name the hook consumes. The other route is changing toString() on DebugOption, but that would alter the enum's behaviour for every caller. I still need to check that the other setting-backed options' labels match the keys their readers use, since their stored keys move too.

The test should open the menu through the HUD button and click DEV_HOG_DIFF_EDITOR. It should then confirm that HogDiffEditor.diffEditorHook sends a HogScreen request to HogDiffEditor. After a second click, the same request should stay HogScreen. The test must also remove the setting afterwards so other tests don't see it.